The static logging helper used throughout the HME video code has a generic numbered name, LogHelper2, that says nothing about its purpose. Renaming it to say it is the HME engine's logger would help readers, and every caller, including SdkPreInit's sink injection, must keep working.

Today SdkPreInit.injectMobileMcuHmeLog installs a MobileMcuHMELogger as the sink for LogHelper2. That class's own comment says it defaults to logcat and that setLogSink replaces the output for all static calls. Many media classes call its static info and error methods, among them ShaderProgram3, GLCameraProcess, ViECustomSurfaceView, SurfaceTextureCapture and MediaCodecEncoderImpl. The numbered name hides that this is the HME engine's log channel, and it sits next to other, unrelated injectors.

I am doing a pure rename to HmeLogHelper and not adding a wrapper or alias. An alias would leave two names for one piece of static state, and a reader could not tell whether a sink set through one reaches the other. The nested LogSink interface moves with the class, so MobileMcuHMELogger's implements clause has to change along with every import and call site. Since this is behavior-neutral, the build is the main check. A test should still confirm that after injectMobileMcuHmeLog, a static HmeLogHelper.info call reaches the injected sink.